Several screens route clicks through the shared click handler, and today it only handles closing an activity. Other buttons do nothing when tapped: a dialog's close button, the rate-us dialog's button that should open the app's store page and notify its caller, and the contact-us page's e-mail link. These need to work.

Right now ActionClickListener's onClick only acts on kind 0, finishing the target as an Activity. Any other kind falls through the when and nothing happens, so callers that wire up dialogs or the contact page with other kinds get dead buttons. I'm extending the same dispatch rather than writing new listener classes, since callers already pass a target and a kind. Kind 4 casts the target to DialogFragment and uses dismissAllowingStateLoss, so a tap after the state is saved doesn't throw. Kind 5 treats the target as the rate-us DialogBuilder: it opens the store listing through its context, then invokes the optional callback. Kind 8 sends an ACTION_SENDTO mailto intent built from ContactOurInfoFragment's contactEmail.

The casts are unchecked, so a wrong pairing of target and kind will crash. I should probably confirm each caller passes the right type. If contactEmail is empty, the mailto intent has no address. If no mail app is installed, startActivity will likely throw. Both are worth a look. The class comment needs the new kinds documented. DialogClickListener is changing separately so that kind 5 also copies text, and its kinds are independent of these. Tests should check that each kind reaches the right effect and that a missing callback is tolerated.